The product-loading code in this class builds an empty ArrayList into `products` and then overwrites it straight away with the Gson result. It does this in both the "uptodate" and fresh-response branches and in every offline catch block. The empty list is never read, so each call allocates an object for nothing and the code suggests a fallback that does not exist. This is part of a wider clean-up of redundant code. It should go, and what the methods return must not change.

Each path that fills `products` does two assignments in a row. First `products=new ArrayList<ProductExtended>()`, then `products= gson.fromJson(...)` with `listType`. Nothing reads `products` between them, so the fresh list is thrown away at once. This happens where the response equals "uptodate" and the cached `jsonOutput` is parsed. It also happens in the branch that parses `reponse`, and in the catch blocks for HttpHostConnectException, UnknownHostException, ClientProtocolException and IOException. In the catch blocks a cache shorter than five characters is swapped for "[]". That makes Gson return an empty list there, so the early allocation was not guarding that case either. I am deleting only the dead first assignment in each place and leaving the parse, the length check and the returns as they are. Declaring a local is not an option, because `products` is assigned, not declared, at these points. The sibling classes' edits are in the same spirit: they drop redundant casts, chained getters, unused imports and locals.

One edge case needs thought. If Gson returns null, for example when given the JSON literal null, `products` ends up null either way. The removed line never protected against that. The `JsonParser`/`JsonArray` lines beside it look unused too. I leave them for now because `getAsJsonArray()` can still throw on a non-array response, and that behaviour should stay. A test should pin the returned list for an "uptodate" cache, a fresh response, and a short cache when offline, the last giving an empty list.